The third-party engine updater interface has the opaque name `mv2`. It gives no hint that it is the virus-database updater every engine's updater component returns. VirusScanManager, UpdateManagerImpl and the Avast and Brarilia updaters all refer to it by that name, which makes the code hard to read and review. The interface should have a descriptive name, and behaviour must stay exactly as it is.

Today VirusScanManager keeps a lazy `_thirdPartyUpdater` of type `mv2`. It resolves the engine's updater component through `getUpdateComponentApi<mv2>()`, fails with `require` or `IllegalArgumentException` when the component is missing, calls `newInstance(appContext)`, and exposes the result through `getThirdPartyUpdater(): mv2`. The interface's doc comment says it is the virus-database updater of a third-party engine, with callbacks that receive 0 on success. I want the name to say the same thing, so I am renaming it to `EngineDatabaseUpdater`. I am keeping it in the same package so only the simple name and the imports change. A typealias would leave the unclear name visible to everyone who navigates to the definition, so I prefer a real rename. I am not renaming `zl2`, `Logger9` or the other unclear names here; that is out of scope.

Every use has to move together or compilation breaks. That includes the interface file itself and the `UpdaterComponentApi<...>` type arguments in `zl2`, `QhUpdaterComponent`, `AvlUpdaterComponent`, `TmsUpdaterComponent` and `MavapiUpdaterComponent`. It also covers `AvastUpdater`, `AvastUpdaterApi`, `BrariliaUpdater` with its `create` factory, `BrariliaEngineHolder`, and `UpdateManagerImpl`'s `thirdUpdater`. The reified type argument in `getUpdateComponentApi` must change as well, so the component lookup still matches the bound interfaces. Nothing changes at runtime. A successful build is the main check, and a test that `getThirdPartyUpdater()` still returns an instance for a registered engine would confirm that the lookup is unaffected.